HeaderValidator currently extends an opaque base type and overrides cryptically named hooks, throwing unclear exception types. It should instead build on Ktor's standard string-values builder and report bad header names and values using Ktor's own header exceptions. That way callers and other Ktor code can recognise and handle these failures consistently, and the class is readable and maintainable.

Right now HeaderValidator extends w4m and overrides i and j. The name check rejects any character whose code is at most 0x20, plus the listed delimiter characters, and it throws epb with the name and the zero-based index. The value check rejects codes below 0x20 except tab and throws fpb the same way. createValidator reads the stored values through a field called a. None of these names say what they are, and callers can't catch a meaningful exception type. Ktor's StringValuesBuilderImpl already exposes validateName and validateValue hooks and a values map, and IllegalHeaderNameException and IllegalHeaderValueException take the same (string, index) arguments. So I can map the class onto them directly and keep the character rules exactly as they are.

I'll construct the base with caseInsensitiveName true and size 8. Header names should compare case-insensitively, and 8 is a reasonable initial capacity. I'm keeping the existing secondary Int constructor unchanged. createValidator will pass this.values into Headers2. Headers2 and any callers catching the old exception types probably need a look as well. Tests should confirm the exception types and the reported index, for example a space in a name and a newline in a value. They should also confirm that tab is accepted in values and that DEL and non-ASCII characters still pass in names.